In DeviceFragment, the calls that show or hide the device button area pass bare numbers (4 and 0) to setVisible. Nobody can tell at a glance what those numbers mean, and they could silently drift from Android's visibility values. The calls should state their intent plainly, with identical runtime behaviour.

When the device list is empty, or when the fallback path builds a default XmlDevices entry, the fragment adds a WaterFragment and calls setVisible(4). When a device bean exists, it sets up the function buttons and calls setVisible(0). Those literals are exactly the values of View.INVISIBLE and View.VISIBLE. So the behaviour is right, but a reader has to know the Android constants by heart to follow it, and someone could easily "fix" a 4 into an 8 (GONE) without noticing.

I'll swap the literals for View.INVISIBLE and View.VISIBLE at all three call sites. I won't change what setVisible accepts or add a boolean overload, because passing the framework constants keeps its contract unchanged. View is probably already imported, since the fragment works with layout widgets, but I should check the import. Runtime behaviour doesn't change, so the only thing a test should pin down is the visibility state for the empty and non-empty device cases.